The mine-module screens use the raw MVP base classes, so every call to getPresenter() has to be cast to the concrete presenter by hand. A wrong cast only fails at runtime. The presenter type should be declared once per screen and checked by the compiler.

MineNewFragment extends the raw BaseMvpFragment, so getPresenter() returns the base presenter type. Both refresh paths therefore cast it: the refresh after the `!isHidden()` check, and the one in onHiddenChanged when `!hidden`. Sibling classes work the same way. MinePointActivity has a comment admitting its casts depend on createPresenter() returning a MinePointPresenter via a separate newPresenter() helper. The cast and the factory are coupled only by convention.

I'll parameterize the base classes, declaring the fragment as BaseMvpFragment<MinePresenter>, and call getPresenter().refresh() directly. Adding a typed getter inside each class would still leave the unchecked link to createPresenter(). Across the other screens, createPresenter() returns the concrete type directly, and the newPresenter() helpers and the now-unused BasePresenter imports go away. MinePointBaseFragment probably needs a type parameter too. I also still need to check where this fragment's createPresenter() lives and confirm it returns a MinePresenter. The refresh behaviour on resume and on unhide stays the same, so the real check is that the module compiles without casts.